In the PL3/3D bet list screen, the field that holds how many issues a chase plan runs is named as if it were a chase mode. The value comes from the chase-times extra in the intent and is passed straight into the lottery buy call. Anyone reading the submission code can misread it as a kind of mode flag. The name should say that it is a count of chase times, and nothing about behaviour should change.

Right now the activity has a private int, chaseMode, that starts at 1. When the bundle's hasChaset flag is true it is set from bundle.getInt(AppStr.CHASE_TIMES, 1), next to stopOnWin. Later the submission task passes it into Lottery.buy, just before stopOnWin and securityCode. So the value is a number of chase issues, not a mode. The name doesn't match the key it is read from, and it probably doesn't match what the buy call expects in that slot either. The mismatch is only in the name, and it is the kind that leads someone to compare it against mode constants or reuse it wrongly.

I'm renaming the field to chaseTimes at its declaration, at the assignment in the bundle handling, and at its use in the buy call. That way the name matches AppStr.CHASE_TIMES. The default of 1, the fallback of 1 when the extra is missing, and the argument position all stay the same, so the request sent to the server is unchanged. The field is private, so nothing outside the class can refer to it. A quick search of the file for any other use of chaseMode is still worth doing before I finish. There is no logic to test beyond the fact that it still compiles. At most, a check could confirm that a chase bundle with a given chase-times value still reaches Lottery.buy in the same argument position.